The ViewBinding classes for the tournament and search screens do their required view lookups through the in-house ui.click.ViewBindingUtils helper. They should use ButterKnife's standard lookup helper instead, so every binding shares one well-known source of view-lookup behaviour and its error reporting.

Right now PurchaseTournamentTicketFragment_ViewBinding fills ticketList, title and description by calling ViewBindingUtils.findRequiredViewAsType. Each call passes the source view, an id (list_ticket, textView1, textView2), a field description string and the expected class. The class comment promises these views are required, so a layout missing any of them must fail. The other fragment and activity bindings in this group follow the same pattern. The search activities also use ViewBindingUtils.findRequiredView for their cancel button.

I am switching the import to butterknife.internal.Utils and calling its findRequiredViewAsType and findRequiredView with the same arguments. That keeps each change to a single identifier. I am leaving the ids, field strings, DebouncedClickListener wiring and unbind logic alone. I still need to check that the ButterKnife dependency is on the classpath. I also need to confirm that its failure on a missing or mistyped view matches what the comments promise. A test should bind each class against a layout that lacks one id and check that it fails with the field name in the message.